The chart picker screen leaks resources. Every time it lays out its chart grid, including after each configuration change such as rotation, it obtains a new TypedArray of the chart_grid_list images and never releases it. Repeated rotations pile up unreleased arrays. The screen should load the chart images once per activity instance and release them when the activity is destroyed.

Right now settingLayout calls obtainTypedArray on R.array.chart_grid_list every time it runs, stores the result in a local imgs, and hands it to a fresh adapter. The Javadoc says this runs again on every configuration change. Nothing ever calls recycle on those arrays, so each pass leaks one. The fix can't be recycling imgs at the end of settingLayout, because the adapter probably keeps reading drawables from it while the grid scrolls. Recycling it early would break the grid.

So I'll store the array in an activity field, mChartImages, obtain it only when that field is null, and give imgs the cached instance. The new adapter then reuses the same array. In ctx_onDestroy, next to the existing unbindDrawables cleanup, I recycle the array and null the field. Nulling the field also means a later settingLayout call on the same instance obtains a fresh array instead of reusing a recycled one. I'll update the Javadoc so it no longer says nothing carries over. A test should check that repeated settingLayout calls obtain the array only once, and that after onDestroy it is recycled and cleared.